The charge screen carries several misleading local names. The recharge-rule list handed to the adapter builder is called `strings`, though it holds rule beans, not strings. The order payload sent on to the payment screen is called `bannerBena`, which has nothing to do with banners. The dialog callback's argument is called `money`, yet it is forwarded as the payment type. A reader can easily misread what flows where, especially in the payment path. Please rename these so they say what they hold, with no change in behaviour.

Today `getChargeAdapter` takes a `List<GlobalModel.DataBean.RechargeRuleBean>` named `strings` and passes it straight into the `BaseQuickAdapter`. In the order-created path, a `OrderCrateVO.DataBean` called `bannerBena` gets the out_trade_no, order_id and an mType of "0", and is set on the `OrderCrateVO` bundled for `PayActivity`. The `click(String money)` override from `ChargeDialogView.ItemClick` (probably that interface) calls `pay("5", money)`, and its own comment admits the value is really the payment type. The comment above `pay` says the returned type is 1 for Alipay and 2 for WeChat. All three names disagree with what the values are. That is the whole problem: misleading naming, not wrong logic.

I'll rename them to `rules`, `orderData` and `type`, and reword the click comment so it no longer says "money". These are local variables and a parameter, so the renames stay inside this class. The parameter name of an interface method does not matter to callers, so the dialog needs no change. I'm deliberately not touching the `pay` signature, the literal "5", the "0" mType, the "order" bundle key or the adapter layout. The strings and ids those carry are a contract with `PayActivity` and the server, and changing them is out of scope.

Nothing changes at runtime, so there are no new edge cases. Compilation and a quick run through the flow are the real checks: pick a rule, choose a payment type in the dialog, and confirm `PayActivity` still receives the same out_trade_no, order_id and mType "0". If there is a test around `click`, it should assert that the value from the dialog reaches `pay` as the second argument, with "5" as the first.